The ApiCall request routine is harder to read than it needs to be. It copies fields such as onSuccess, parser and method into local variables that only mirror the fields. The reason text from an error response is held in a variable called message, which a comment has to explain because it becomes the reason argument of ApiError. The code should read plainly, with names that say what they hold. Behaviour must not change: success handling, parsing, swallowed callback errors and the ApiError contents all stay as they are.

Right now, `i` copies `onSuccess` and `parser` from `this` into locals and passes them to the new ApiCall. In the same way, `n` copies `method`, and later `onSuccess` and `parser`, into locals just before using them. Each copy is read once, or only inside the same block, so it is only a second name for the field. I also see that `message` holds the optional "reason" from the JSON body. That value becomes the third argument of `ApiError(status, errorMessage, message, json)`, sitting right next to `errorMessage`, so a reader can easily mix the two up. The comment above it exists only to explain the naming.

My plan is to drop the shadowing locals and read the fields directly. I'll rename `message` to `reason` and cut the comment down to say only that the reason text is the third ApiError argument. I'd rather not keep the locals and just add comments, because the confusion comes from the names themselves. Removing the copies is safe only if nothing reassigns those fields between the copy and the use. Within `n`, the fields are only read, and `call.scope` is the one thing set in `i`. The other code in the class still needs a look to confirm that no other path mutates `onSuccess` or `parser` in the middle of the call. The `body` field is already read as `this.body`, so it stays as it is.

Behaviour should not change. The 2xx-with-JSON check stays the same, errors from onSuccess are still swallowed, a null or failing parser still gives ApiError(status, json, 4), and a blank or missing reason still leaves `reason` null. I'd write tests for these cases: an error body with a non-blank "reason" lands in ApiError's third slot, a blank reason yields null, and a 2xx response without JSON still takes the error branch with its status.